On devices with a step detector where the user has granted activity recognition, the NumberEight integration seems never to produce movement data. The step sensor starts but nothing reaches it. Movement should be detected whenever the hardware and the permission are present, and the end-to-end NumberEight test should cover that device setup so the problem cannot come back unnoticed.

StepSensor currently attaches its MotionListener as a TriggerEventListener, calling requestTriggerSensor in onStart and cancelTriggerSensor in onStop. Trigger sensors are one-shot wake-up sensors such as significant motion. TYPE_STEP_DETECTOR is a continuous-event sensor, so a trigger request against it probably never delivers anything, and a trigger fires at most once per request anyway. That is the likely reason no movement events arrive. The fix is to make MotionListener a SensorEventListener, with an empty onAccuracyChanged and onSensorChanged taking over the old onTrigger logic. Registration becomes registerListener with SENSOR_DELAY_NORMAL, and teardown becomes unregisterListener. MovementResetTask then holds a SensorEvent, and its event.sensor.name and timestamp usage carries over unchanged. I'm not adding any re-arming or other trigger-based workaround, because the sensor type doesn't support that model.

In the existing play/pause test I'll give the Robolectric SensorManager a step detector through ShadowSensor.newInstance and grant ACTIVITY_RECOGNITION before startApp. After NumberEight and Insights are running, the test should assert that the shadow's listeners list becomes non-empty within the idle timeout. That proves the sensor is really registered as a normal listener. With the old trigger path, this check would probably stay empty.